The camera screen needs to start loading a page of device events on the view model's scope. The loading routine is private to its file, so the screen cannot launch it directly. It needs an entry point it can hand to a coroutine launch, like the other camera jobs have.

Today `loadEventsPageJob` is a private suspend extension on `CameraViewModel`. It takes the mutable `deviceEvents` list and a `deviceId`, posts the new event types to `deviceEventsLiveData`, and clears `isEventFetchStarted` at the end. Because it is private, nothing outside the file can run it. I could make it public, but the other loaders in this set (newer events, older events) keep their routines private. They expose a small class implementing `suspend (CoroutineScope) -> Unit` that captures the view model and arguments, so I follow the same shape here.

The wrapper ignores the `CoroutineScope` it receives and just delegates with the captured list and id. It also takes a `completion: Continuation<*>?` constructor argument that it never uses. Why that parameter exists is unclear. I keep it so the constructor matches its siblings, and suppress the unused-parameter warning. The screen's launch site probably has to construct this block in place of whatever it does now; that still needs a look. A test should check that invoking the block runs the load for exactly the given list and device id, posts to `deviceEventsLiveData`, and leaves `isEventFetchStarted` false afterwards.